The track-info callback is hard to read. It refers to its dialogs by the bare numbers 2 and 3, with a comment to explain which is which, and it names its activity field and constructor parameters "audio" and "item", which say little. Readers should be able to tell which dialog closes and which opens without working out magic numbers. Behaviour must stay exactly the same.

Today onTrackInfo calls removeDialog(3) on the activity, clears infoTask and pendingItem, and resets trackInfoScrollY to 0. It then fills the track-info fields: the title and description come from the item, artist, album and year come from the callback arguments, and the shoutcast field is blank. Finally it sets showingTrackInfo and calls showDialog(2). The only thing that says 3 is the "getting track info" dialog and 2 is the track-info dialog is a comment, and the same literals probably appear in the sibling callbacks and runnables. I'll refer to them through named constants on Audio474379, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, so the comment is no longer needed. I won't add per-class constants, because the activity owns the dialog ids.

I'm also renaming the field to "activity" and the constructor parameters to audioActivity and audioItem, the same way as the other small helper classes. The constants must keep the values 3 and 2, or onCreateDialog will build the wrong dialog. The same renames need to go into the asset-failure, missing-item and stream-info classes. A test should check that after onTrackInfo the loading dialog is gone, the track-info dialog is showing, and the fields hold the item's title and description plus the artist, album and year that were passed in.